On the blood pressure and heart rate history screens, stepping back quickly across days can leave the wrong day's chart on screen. If the user taps "previous day" twice fast, going over a day whose data is already cached locally and landing on a day with no readings, the cached day's chart can still show under the empty day. The screen should always show the day the user ended on.

In BloodPressureViewModel and HeartHistoryViewModel, when a day's data is already held locally, the else branch hands it to the LiveData with postValue. That delivery is deferred to a later main-loop pass. Meanwhile the next day's step may already be setting its own result directly on the main thread. If the user steps over a cached day and on to an empty one, the cached day's posted value can arrive last and overwrite the empty day. So a chart for a day the user already left reappears. Since this branch runs on the main thread, I switch it to setValue so the value is delivered at once and in order. The remote branch keeps postValue from its Rx consumer. I have not checked how the empty-day result is produced, so I need to look at whether it can still race the remote path. The goal here is only ordering within the cached path.

The tests add a reading two days back so that day is loaded and cached. They visit it, return to yesterday, then click back twice without waiting. They end on an empty day and assert that the chart no longer draws that day's text. For blood pressure the text is "08:00". For heart rate the assertion is that no text is drawn at all.